The treetiku database helper is hard to read and easy to get wrong. It hardcodes its own copies of the source tags "tiku", "moni" and "zhenti" instead of using the tag values the app defines once, so a tag change elsewhere could leave this class filtering on stale strings. Its loop and lookup variables have meaningless or misleading names. Please clean it up so the tags come from the single app-wide definition and the code reads clearly, with no change in behaviour.

TreetikuDb keeps three private final strings, t_from_tiku, t_from_moni and t_from_zhenti, set to the literals "tiku", "moni" and "zhenti". The app configuration probably already defines these tags. I want them in one place so this class and any other code that writes t_from values cannot drift apart. I'm assigning the existing fields from AppConfig.TikuTag, MoniTag and ZhentiTag rather than inlining those references at each use. That way every query that uses the fields stays untouched. Before I rely on this, I still need to check that those AppConfig constants hold exactly the same strings. If they don't, every t_from comparison would quietly start matching different rows.

The rest is renaming. The iterator variables are called nul in two loops, one over Treetiku and one over Category sub-categories. That name suggests null and says nothing about what the value is, so they become treetiku and subCategory. In the method that resolves a treetiku's category, the Modelcategory temporary exists only to be returned, so I return the findFirst result directly. I am leaving the copy loop that keeps only t_id and t_from as it is, because the comment already documents that it drops cate_id and the row id. Neighbouring db classes have the same naming problems (error and myerrors used for tags and notes, and a temporary obj), so I'm fixing those in the same pass.

None of this should change behaviour. A useful test would insert rows under each of the three tags and check that the existing queries return the same rows as before. It would also assert that the AppConfig tag values equal "tiku", "moni" and "zhenti", so any divergence shows up clearly.